The password screen still depends on helper classes and packages that the other activities have already moved off: the old child-view lookup utility, the old binding package, the biometric callback and the settings accessor. It no longer fits the current shared view-binding helpers, the progress-bar include, the account-section types and the primary preferences store. I want it brought in line with the sibling screens without any change in behaviour. I also want other code to be able to submit the entered PIN exactly as if the user had tapped the action button, so that it does not have to copy that logic.

Right now `PasswordActivity` builds its `ActivityPasswordBinding` by hand. It walks a nested chain of `CommonUtils.findChildViewById` calls and updates `missingId` as it goes, so a layout with a missing child reports the first id it could not find. It wraps the `includeBottomBar` child, cast to a `CoordinatorLayout`, in an `IncludeBottomBarBinding` whose constructor takes a stray `0` argument. It holds the view model and binding in public fields named `viewModel` and `binding`. The permission fragment transaction passes raw integer animation ids. It reads the registration flag through `getPreferences().getSettings().storage`. The other activities are already moving to `views.ViewBindings.findChildViewById` and to the `app.ui.binding` package; the station routes, route schedule and profile screens all do this. That leaves this screen as one of the holdouts.

The core of the work is therefore renaming rather than redesigning. I swap every `CommonUtils.findChildViewById` for `ViewBindings.findChildViewById`. The argument order (id first, then the root view) and the null-check nesting stay exactly as they are, so the missing-id reporting does not change. The include becomes an `IncludeProgressbarBinding` built from the coordinator layout twice, with no extra int. I still need to check that this binding's fields line up with what the password layout's include actually contains, and that nothing else reads the old bottom-bar fields from `ActivityPasswordBinding`. `AccountSection` now comes from `types`. The biometric success handler becomes `PasswordEnableLambda`, and `PasswordSetUpFlows` loses its trailing null argument, presumably because its continuation is no longer passed in by hand. Both of those classes need a look so I can confirm the constructors match.

I rename the fields to `viewModelLazy` and `bindingLazy`, following the `ProfileActivity` convention. That keeps a public field from sharing a name with the `getViewModel()` and `getBinding()` accessors that callers are meant to use. The binding stays an unsynchronised lazy, and the comment says it is main-thread only. I considered switching it to `LazyKt.lazy` as the route schedule screen does, but that changes the threading semantics, so it is outside this task.

The animation ids become `R.anim.anim_slide_in_right` and `R.anim.anim_slide_out_right`. I need to confirm that these names resolve to the same resources as the old raw values, otherwise the slide direction changes without anyone noticing. For the preferences, `getSettings().storage` becomes `createPrimaryStore().preferencesHelper`, and the write becomes `createPrimaryStore().setRegistrationSuccessShow(true)`. Since `createPrimaryStore` is called twice, I should check whether it builds a fresh object each time and whether that matters. Either way it must read and write the same `registration_success_show` key.

For the new entry point, I add a small public method that calls `getBinding().buttonAction.performClick()`. I chose this over extracting the click listener's body into a shared method because it guarantees that external callers take the same path as a real tap, with no second copy of the validation to drift. One thing still to check is how callers expect it to behave when the button is disabled. Because it touches the binding, it also must not run before the activity can inflate its layout.

Tests should pin down a few things. Inflation should succeed with the real layout and fail on the first missing child, as before. Calling the new method should produce the same view-model interaction as tapping `buttonAction`. And in `onPasswordSuccess`, when `registration_success_show` is false, `CardsReturnFragment` should be added over `android.R.id.content` and the flag flipped to true. When the section is not `OTHER` and permission is `ALLOWED`, the biometric prompt should still be started.